Tapping a place on the branch and ATM map does not behave like the rest of the app. The tapped pin is not highlighted, branches and cash machines look the same, and the map handles taps on its own instead of through the app's shared SwitchCallbackListener. The map also skips places with no coordinates, so its pins no longer line up one-to-one with the list. Branches and machines should have distinct pin colours and the tapped pin should stand out. A tap should open the list with that place first, using the current tab's places when no other list is supplied.

Today onMapReady installs an inline marker click listener. It reads the place from the marker's tag into selectedItem, fires observer.onActionEvent(52) and consumes the click. showMarkers clears the map and adds a default pin for each place in locations, but skips any place whose latitude or longitude is missing or does not parse. Nothing records which pin belongs to which place except the tag. Nothing tracks a selected pin, and every pin uses the default icon. showBottomSheet needs the caller to pass a list.

I want marker taps to go through the shared SwitchCallbackListener, so I install SwitchCallbackListener(0, this) as the click listener. That listener calls back into the fragment. Its branch for this map calls map.showBottomSheet(map.createLocationItem(location, 0.0f), null) and map.viewModel.fetchBranchQueue. The fragment therefore has to expose what the listener needs. That means public lists of markers and their places in matching order, the selected marker and its place, a way to build a pin icon for a place in its selected or normal state, and a way to produce the list's version of a place with a distance. I make createLocationItem a copy with the distance set, where 0 means unknown. That assumes LocationItem is a data class with a distance field, which is probably true but worth a check. I also need to confirm that locationHandler and viewModel are reachable from the listener the way it expects. Whether selectedItem and event 52 are still used anywhere else also needs a look.

I keep the markers and locations in the same order on purpose. The listener most likely finds a tapped place by the marker's index, so a skipped place would shift every later index. Instead of skipping a place without a position, I give it a marker at 0,0 and make it invisible. That costs an extra marker object per such place but keeps the indices aligned. The alternative is to keep relying on the tag alone, but a tag says nothing about the marker's position in the list. locationList is a read-only view of locations, so both names refer to the same list.

Because map.clear() removes every marker, showMarkers must also empty markers and reset selectedMarker and selectedLocation. Otherwise the listener could try to restore the icon on a marker that no longer exists. The icon rule is simple: red when selected, azure for a place with isBranch true, green otherwise. A null item falls through to green.

showBottomSheet now takes a nullable list and falls back to locations, because the listener passes null. It also calls prepareBottomSheet first so the sheet is ready when the entry point is a tap rather than the fragment's own flow. The ordering logic is unchanged: the item goes first if the list contains it, followed by the rest. Since createLocationItem returns a copy, contains relies on data-class equality. A copy with a new distance may not equal the original, so the tapped place could be missing from the front. That needs checking against how the list compares items.

A test should pin down several things. markers has one entry per place, in order, and places with missing or unparsable coordinates are invisible. Icons follow the branch, machine and selected rule. Reloading the markers clears the selection. showBottomSheet with a null list shows the tab's places.